The view-binding code in the partner and user screens, this fragment included, casts every `findView` result by hand to the field or local type, such as `TextView`, `LinearLayout`, `SmartRefreshLayout` or `RecyclerView`. These casts repeat the type already declared on the left. They make each line noisy, and they have to be kept in step with field types by hand. The lookups should read as plain assignments, with the same behaviour.

Right now `initView` in this fragment binds `refreshLayout`, the `RecyclerView`, `partnerTotalView`, `totalNumView`, `activityNumView`, `emptyLayout` and `emptyText`, and each call to `findView(view, id)` has an explicit downcast. The need comes from `findView` in the base classes. It probably returns a plain `View` today, so every caller must cast. The cleaner fix is to have `findView` infer its return type from the assignment target, as a type parameter bounded by `View`, in the fragment base and the activity base. Then every call site can drop its cast. I will not add per-type helper methods or keep the casts. Those would leave the duplication where it is. The same cleanup applies to the sibling fragments and activities, which use the same pattern.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the same assignment, since the erased call still needs a check at the target type. One thing to check is any call that uses the result directly, with no typed variable to infer from. Such a call would infer `View` and might stop compiling. This file has none. Nothing here needs a new test. The project must compile, and these screens must still bind, refresh and load more as before.